The ad unit fields in AppConfig have opaque numbered names like cfg8, cfg13 and cfg11. This makes it hard to tell which one is the main banner, which is its backup, and which belongs to native or interstitial ads. I want them to have names that say their role so the ad code is readable.

Today adUnits in AppState assigns test ids to AppConfig.cfg8, cfg13, cfg10, cfg15, cfg11 and cfg16. The comment says the ad flows tell main and backup apart, but the numbers hide which is which. AdController compares bannerAdUnitId against cfg8 and swaps it to cfg13 once on failure. The config listener fills the same fields from the server response by index. I am giving each field a role name: bannerId, bannerBackupId, nativeId, nativeBackupId, interstitialId and interstitialBackupId. Adding comments next to the numbered fields would leave every call site cryptic, so I rename instead.

The rename touches the AppConfig declarations, the ConfigResponseListener assignments and the AdController field initializers and retry checks. I also name neighbouring fields such as the Facebook ids while I am at it. Every reader has to move together, so I will search for leftover cfg references. The main and backup values here must stay distinct, or the single-retry check would keep retrying instead of stopping after one. A test should confirm that after adUnits runs, each role field holds its expected value.